The category pager builds each page's arguments with hand-typed string keys that the category page must read back with matching strings. A typo on either side silently drops data. Both sides should share one defined set of keys, so the argument contract cannot drift.

Right now the pager's getItem creates a CategoryItemFragment and fills its Bundle with the literal keys "category_id", "category_name", "image_path" and "min_price". The fragment reads its data only from these arguments, so these strings are its whole contract. They are duplicated as literals, and nothing ties the writer to the reader. I'm doing the same cleanup for request codes elsewhere, where magic numbers like 3400, 3900 and 100 become constants owned by the target screen. The consistent choice is for the fragment to own its argument keys as public constants and for the pager to reference them. The key values have to stay identical, so nothing read elsewhere changes.

The fragment side still needs checking. It has to declare the constants and read with them instead of its own literals. Any other code that builds these arguments probably needs the same switch. The getAssocCategory() null requirement is unchanged. A test should create a page and assert that the fragment's arguments under each constant hold the item's id, text, image path and min price.